The question-paging adapter for the profile screen, like several other screens in the app, still wraps almost every `findViewById` lookup in an explicit cast to the view type: `MyTextView`, `Spinner`, `MyCheckBox`, `MyEditText`, `WebView` and others. The IDE flags each of these as a redundant cast. The noise hides real warnings and makes long binding code harder to read. I want these lookups written without the casts across the adapter and its view holder. Nothing the user sees should change, and every question mode should render and behave exactly as it does now.

Right now the adapter's bind code inflates small layouts per question. These are customtext, customspinner, customcheckbox, customedittext, customedittext_date, custom_webview, custoimageupload and custom_video. It then pulls the inner view out with a cast such as `(MyTextView) customTextView.findViewById(R.id.customtext)`. The `PhoneHolder` constructor does the same for its `LinearLayout` and `TextView` fields. Some of its lines, such as `imageQuestion`, `tt`, `shenavarLayout` and `mButtonSubmit`, already skip the cast and compile fine. That tells me `findViewById` is probably already the generic `<T extends View> T` form in this build. The remaining casts are leftovers, and lint reports them as redundant.

The fix is to drop the cast and let the target type drive inference. Where a local or field has a declared type, the compiler infers `T` from it and inserts the same checkcast the explicit cast produced. Runtime behaviour is therefore identical. A mismatched layout still throws `ClassCastException` at the same assignment, just as it does today. I am not switching to view binding or to a helper method. That would be a larger structural change to code that builds views dynamically per question mode, and the existing uncast lines already show the plain generic style is the house convention.

A few spots need a closer look rather than a mechanical edit. The spinner lookup spans two lines, with `findViewById` on a continuation line, so the cast sits on the first line and has to go cleanly without breaking the expression. The mode "4" image upload chains `inflate(...)` straight into `.findViewById(R.id.custumImage)`. `inflate` returns a plain `View`, and `View.findViewById` is itself generic, so assigning to `TextView txt_img` still infers correctly. The video branch assigns to the fields `mCoverPhoto`, `mVideo` and `mLoadingVideo`, declared as `RoundedImageView`, `SimpleExoPlayerView` and `ProgressBar`, and `medt` is a field too. Field assignments give inference a target just as locals do. The one case where removing a cast would break things is a lookup passed directly as a method argument or receiver with no target type. None of the lookups in this file are used that way; each is assigned first.

I will leave everything else in the bind logic alone. That includes the `setId(Integer.parseInt(...))` calls, `setSaveEnabled(false)`, and the field-based video views that keep the last bound question. This is a cleanup only, and mixing behaviour changes into it would make review harder.

The same pattern appears in the sibling question adapter, `ActivityProfileEdit` and `FragmentProfile`. I will apply the same treatment there so the codebase ends up consistent. In `FragmentProfile` there is also a `(View)` cast on `line`, which was never needed, and an unused `Question` import I can remove while I am in the file. Other files with the same casts probably exist. A project-wide search for `) findViewById` and `)findViewById` patterns should catch them.

For verification there is no new logic to unit-test. The build must compile without errors, and the lint "redundant cast" warnings for these files should disappear. Then I want a manual pass through a profile questionnaire covering each question mode. That means spinner, checkboxes, numeric edit text, image upload, date picker, formatted web view and video, to confirm every inflated view still appears and responds as before.